The device list screen no longer gets its adapter because the data-binding variable names in the device setup layouts have changed. The fragment should pass the device adapter under the layout's current variable name, so the project builds and the list of devices shows again.

Right now `DeviceListFragment` builds the devices from `DeviceFactory` for the requested device type and wraps them in a `DeviceBindingAdapter`. It then hands that adapter to the layout through `binding.setAdapter`. Data binding generates that setter from the layout's variable name. The layout now probably declares this variable as `viewModel`, so `setAdapter` no longer exists and the call has to become `setViewModel`. I could rename the layout variable back instead, but other setup fragments are being updated the same way to match renamed layout variables and view ids. Changing the call sites keeps everything consistent.

I still need to check that the declared type of the variable accepts a `DeviceBindingAdapter`, and that every expression in the layout uses the new name. Otherwise the binding either fails to compile or silently gets null. The toolbar and action-bar setup after this call stay as they are. A test should confirm that the list shows the devices for the chosen device type, and that item interactions still reach this fragment through the adapter.